When someone sets a profile photo, the image they pick in the system picker is uploaded and becomes their avatar right away. There is no chance to crop or adjust it first. The wanted flow shows the picked image in a crop dialog. Only after the user presses "Done" is the cropped image uploaded and set as the avatar. Closing the dialog discards the pick, so nothing is uploaded.

Right now ComposeLambda has no body for kind 10; the header comment lists it among the removed kinds that nothing builds. The picker's result in rememberCropHolder goes straight to onPicked. The fix is for CropHolders to keep the picked Uri in remembered state. While that state is non-null, it renders a ComposeLambda of kind 10 whose tertiary field is the Uri, secondary is a result callback that forwards the cropped Uri to onPicked and clears the pending state, and primary is a dismiss action that resets it.

I want kind 10 to follow the same shape as the other kinds. It skips work when the changed flags say nothing changed and the composer can skip (composer.D()). Otherwise it casts the three fields and calls app.avatar.AvatarScreensKt.ImagePreview, so the crop UI stays in the avatar code and is not rebuilt here. I also need to update the header comment: kind 10 now exists and is built by CropHolders, and its image placeholder type exists under no name. A cancelled picker passes null, and the result callback does nothing for null, so no dialog appears. The test should pin down three things: "Done" appears after the pick, no avatar key is set before it is pressed, and the upload happens only after "Done" is clicked.